The sheet dialog base class drives its BottomSheetBehavior through opaque single-letter members (k, l, F) instead of the library's public API. This makes the sizing and expand logic hard to read and likely to break when the Material library changes. It should use the documented calls while behaving exactly as before.

BaseSheetDialogFragment sizes and expands its bottom sheet in two places. When the configuration changes, it resets the layout height and calls mBottomSheetBehavior.k(getHeight()). In the start path, it creates the behavior with BottomSheetBehavior.from, calls k(getHeight()) again, and, on first load, calls l(STATE_EXPANDED) if the field F is not 3. From how they are used, k sets the peek height, l sets the state and F holds the current state. None of that shows in the names, and reading a field directly ties the class to the behavior's internals. I am switching to setPeekHeight, setState and getState, which are the public API these members evidently map to. I am not adding my own wrapper.

The logic stays the same. The isFirstLoad guard and the comparison against 3 are unchanged, and 3 is the expanded state. CommentFragment and CommentDetailFragment call l(STATE_HIDDEN) in hideFragment and need the same switch to setState. A test should check that a new fragment expands on its first start and not on later starts, that the peek height follows getHeight after a rotation, and that hideFragment hides the sheet.